The model classes are getting new property names that match their JSON keys and meaning. Examples are `originalPrice`, `promoOffer`, `title` and `imageUrl`. The wallet benefits parser still builds `WalletBenefitsInfo` with the old names, so it no longer compiles. It needs to build the object with the renamed properties and keep the same parsing behaviour.

`WalletBenefitsInfoParser` reads four keys. `HasExpirationAlert` defaults to false when missing. `Text`, `IconUrl` and `Deeplink` become empty strings when absent. It passes them as `hasExpirationAlert`, `text`, `icon` and `deeplink`. The `WalletBenefitsInfo` model is being renamed as part of the wider sweep: `expirationAlert`, `popupIcon` and `popupDeeplink` replace the old names, and `text` keeps its name. The named arguments here have to follow, or the build breaks.

The fix is only a rename of the three named arguments. The JSON keys and every fallback stay exactly as they are. I won't add a compatibility alias or a default, because the other parsers in the sweep rename directly too.

I still need to check every other place that reads these properties, such as the wallet UI and any mappers. The parser test should confirm two things. A full payload maps to the new property names. Missing keys still give false and empty strings.